When the foreman order-receive screen is closed and opened again, its "my orders" tab reuses the fragment from the screen that was closed instead of getting a fresh one. Each new screen should get its own tab fragment, as the other order-list tabs should too.

ForemanOrderListFragment keeps a static instance, and getInstance only creates it when that field is null. Nothing ever clears the field, so once the first screen is destroyed the dead fragment stays referenced for the life of the process. The next activity is then handed that same fragment object again. onDestroy already unregisters from EventBus and calls super. The simplest fix that keeps the getInstance contract is to null the static field there, so a later call builds a new fragment. I'd rather not remove the singleton outright, because callers depend on getInstance and the static userId behaviour.

The five sibling list fragments share the same pattern, so each gets an onDestroy that clears its instance, and their comments should say the sharing lasts only until destroy. A test should open the receive screen, take its "my orders" tab, destroy the screen, open a new one, and assert that its tab is a different object.